On a tablet, the live view's toolbar split-screen and scale buttons do nothing unless the device happens to be in landscape. Their popups never open, so users cannot change the window layout or the video ratio. The controllers behind these buttons should exist whenever the app runs in tablet mode, because the tablet toolbar is where those items live.

LiveViewFragment creates ScreenModeController and ScaleController, and wires their listeners, only when getNetworkState().isLandscape() is true. The existing comment ties them to landscape. The split and scale items, though, belong to the tablet toolbar. A tablet layout can show that toolbar without the landscape check passing, and then the items have no controller behind them and the popups never appear. The gate should match whatever decides the toolbar contents, so I am switching it to isTablet() and rewording the comment to say why. I am not adding a second, orientation-based check. I still need to look at whether isTablet() and isLandscape() both derive from the stored setting that loadOrientation reads.

The test should force tablet mode by setting the stored value to 0 and reloading the orientation, then restore both afterwards. It should check three things. Choosing nine-split sets window mode 3 on the layout and on the window group. The channel is playing again after the relayout replay. The 4:3 scale measures a 400×400 frame down to a video height of 300.